The splash screen's Lottie loader is set up with bare numbers: 0 for the view's visibility and -1 for the repeat count. A comment is needed to explain what -1 means. These should read as named constants, so the intent is clear without a comment and matches the cleanup happening in the ad-binding code elsewhere.

In SplashActivity's setup, loaderView gets the birthday_splash animation and CENTER_INSIDE scaling. It is then set visible with setVisibility(0), started with playAnimation(), and looped with setRepeatCount(-1). Only a comment says that -1 means "loop forever." Nothing is broken, but the magic numbers hide intent. The same kind of literal is being swapped out in the native-ad code across other activities, where raw 4, 8 and 0 visibilities and a -1 background colour become View.INVISIBLE, View.GONE, View.VISIBLE and Color.WHITE.

I'll use View.VISIBLE for the visibility. For the repeat count I'll use LottieDrawable.INFINITE, Lottie's own constant for an endless loop, and import it. That constant makes the comment redundant, so it goes.

Behaviour must not change. Both constants should hold the same values as the literals they replace (0 and -1), so the loader still shows and keeps looping. There is nothing new for a test to check beyond the splash animation still being visible and still repeating.